The immigrant-worker validator crashes with a NullPointerException when the residence time is filled in but the entry condition is left empty. Instead it should treat a missing entry condition as simply not matching the forbidden conditions, so validation finishes and reports only real errors rather than failing outright.

The two residence-time checks in TrabalhadorTrabImigValidador already compare the residence side null-safely, with TempoResidenciaImigranteType.INDETERMINADO.equals(trabImig.getTmpResid()). The entry-condition side, though, calls trabImig.getCondIng().equals(...). So once the residence time is INDETERMINADO or DETERMINADO and getCondIng() returns null, the validator throws instead of recording messages in esMensagens. The fix is to reverse those comparisons to COND_INGR_2.equals(...), COND_INGR_5.equals(...) and COND_INGR_1.equals(...), which fits the style already used for getTmpResid(). A separate null guard would also work, but it adds branching without any benefit.

A null entry condition then falls through with no error from these two rules, and the rest of the behaviour is the same. Whether a missing entry condition should be flagged as required is a separate concern that probably lives elsewhere, and I need to check that. Tests should cover a null getCondIng() with each residence type and assert no exception, and confirm that INDETERMINADO with COND_INGR_2 or COND_INGR_5, and DETERMINADO with COND_INGR_1, still produce their errors.